The HMS market info screen no longer builds against the current base fragment. The guard that checks whether the fragment's view is already destroyed is now a function rather than a property. The progress-dialog overrides also use an unqualified super call, which Kotlin rejects when more than one supertype provides the method. The screen should compile again and behave as it does now. Presenter callbacks that arrive after the view is gone must still leave the view alone. The base progress handling should keep running in hideProgressDialog before the guard.

Each of these methods in this fragment checks `isViewDestroyed`: showError, hideErrorFragment, onLoadMarketSuccess, onLoadMarketError, hideProgressDialog, and the two layout toggles. The check exists because the presenter can answer after the view is torn down, and `requireView()` would throw then. It is read as a property. The base class now exposes it as `isViewDestroyed()`, so each guard has to become a call. The check and its early return stay the same. In hideProgressDialog the base call still comes before the guard, so the base progress state is cleared even when the view is gone. Only the hiding of `market_progress_layout` is skipped.

`showProgressDialog` and `hideProgressDialog` call plain `super`. That compiles only when a single supertype supplies a body. The card-block screen has the same issue, and there BaseFragment and the contract both provide one. AboutMarketContract.ViewInterface probably does the same now. I should confirm that, because it is what makes the unqualified super ambiguous. I will qualify the calls as `super<BaseFragment>`. That keeps today's behaviour, where the fragment's own dialog handling runs. I will not delegate to the interface default, since that could change what the user sees. I also will not drop the overrides: with two inherited bodies, Kotlin requires the class to override the method anyway.

The non-HMS AboutMarketFragment gets the same two edits, so both variants stay in step. Other screens have related API renames, which I still need to check wherever they compile. A test should call onLoadMarketSuccess, onLoadMarketError and hideProgressDialog after the view is destroyed and expect no exception. For hideProgressDialog it should also confirm that BaseFragment's hide still runs. With a live view, the test should check that the empty, main and progress layouts switch visibility as before.